On the profile screen, tapping "show all" in the statistics section does nothing. It should open a page listing every release across all of that profile's lists. Users currently have no way to browse a profile's complete set of listed releases from its statistics.

Right now `showStatsAll()` in ProfileFragment is an empty override, so the statistics' show-all button is wired up but has no effect. Its sibling actions, such as the votes entry, already navigate with `navigation.navigateTo(...)` using `presenter.uiLogic.profileId`. I'll follow that pattern. I need a paged screen that takes a profile id and a list status, with status 0 meaning all lists. Show-all then navigates there with status 0. Reusing one status-parameterized fragment is better than a dedicated "all lists" screen, because per-list tabs can share it later. It should load page by page with an endless scroll listener, guarded by `hasMore` and `isLoading`, and open ReleaseFragment when a release is tapped.

The new fragment needs Hilt wiring: a presenter provider in the fragment component, an injector method, and registration of the generated injector. Its presenter can probably be built from BookmarksRepository. The test should sign in, open the own profile, scroll until `showAll` exists, click it, wait for `isLoaded`, and assert the exact release ids returned.